When fetching the leaderboard fails with a non-successful HTTP response, the audio leaderboard screen gives no feedback. The loading spinner keeps spinning, the user sees no message, and the empty state never shows. The response is also left unclosed. Failures should end loading visibly and free the response.

In the OkHttp onResponse callback of RTAudioPhbFragment, the code returns early if getActivity() is null and does nothing with the response. When the response is successful with a body, it reads the body with string(), which consumes and closes it, and then posts UI work. When the status is not successful or the body is null, nothing happens at all. So pbLoading stays visible, tvEmpty never appears, and the Response is never closed. OkHttp expects callers to close the response, otherwise the connection leaks.

I'll close the response in the early-return path. I'll also add an else branch that closes it and then, on the UI thread, hides pbLoading, toasts a network-failure message through ToastUtils, and shows tvEmpty only if mDataList is empty, so data already loaded stays on screen. The activity could be detached between the check and the Runnable running, so the else branch may need a second look. A test should cover a 500 response: the spinner is hidden, the toast appears, and the empty view shows only when there is no data.